The composable content wrappers, SelectionContentWrapper among them, implement unclear local interfaces such as fc.p_2 through single-letter methods like l, and they return Qb.D_2.a. Nothing says these are ordinary Kotlin function types. Each wrapper should present itself as a standard Kotlin function of the right arity, invoked the standard way and returning Unit, so the code reads clearly and works with anything that expects those types.

SelectionContentWrapper implements fc.p_2 and overrides l(composerArg, changedArg). It stores onVerify as fc.r_2 and onDone as fc.a_2, and it returns Qb.D_2.a. The body casts the composer, unboxes changedArg as an Integer, throwing if it isn't one, ignores that value, and passes interleaveBits(1) to PasswordSetRoute together with all seven fields. From the arities used across the sibling wrappers, fc.p_2 is probably Function2, r_2 Function4, a_2 Function0, q_2 Function3 and l_2 Function1. The method letters differ per arity (l, j), which makes the code hard to follow. The sensible fix is to use kotlin.jvm.functions.FunctionN directly, rename the override to invoke, and return kotlin.Unit.INSTANCE. I won't add local aliases with clearer names, because they would still differ from the types that Compose and callers really expect.

The behaviour of the body stays as it is: the Integer cast, the ignored changed value and the hardcoded interleaveBits(1) all remain. The same substitution has to be made in the other wrappers, including LoadingBoxContent2, ActionRowContent and AccountItemContent, and in LoadingBoxContent2 gc.m_2.f becomes Intrinsics.checkNotNullParameter. Every place that builds or casts to the old types needs a look too. A test should construct the wrapper, call invoke with a composer and an Integer, and check two things: that PasswordSetRoute receives the fields in order with interleaveBits(1), and that the result is Unit.INSTANCE.